The image-compression filters that skip GIFs lowercase the file path using the device's default locale. On some locales, such as Turkish, that lowercasing maps letters differently, so an uppercase ".GIF" path may not be recognised as a GIF. It then gets compressed instead of uploaded as-is. The GIF check should behave the same whatever language the device is set to.

In AdviserCheckCardActivity, the CompressionPredicate passed to Luban's filter returns false for empty paths and for paths ending in ".gif". It checks the extension by calling toLowerCase() with no arguments, which uses the default locale. Under a Turkish locale, an uppercase "I" lowercases to a dotless ı. So "IMAGE.GIF" would not end in ".gif", and the GIF would be compressed, probably losing its animation. The fix is to pass Locale.ROOT, which gives stable, language-neutral case mapping, and to import java.util.Locale.

Using Locale.ROOT keeps the existing structure. It is less invasive than switching to regionMatches or equalsIgnoreCase on the suffix. The same predicate pattern is repeated in many request classes and activities, so each one needs the identical change for the behaviour to be consistent. A test should run under a Turkish default locale and assert that a path ending ".GIF" is filtered out, while ".jpg" and an empty path behave as they do now.